The work-order list on the index screen misbehaves in three ways. After the device goes offline and comes back, a refresh leaves the list hidden. When the server reports no pending orders, the old orders stay on screen under a "0" title. A finished request can also crash the screen if it completes after the fragment has detached. The list should always match the current state.

In refreshData, when the network is unavailable I set listView to GONE, but the online branch never makes it visible again. It only calls loadWorkOrders, so after one offline refresh the list stays hidden for good. The fix is to set listView back to VISIBLE before loading. In the ResultCode == -1 branch I show emptyLayout and set pendingTitle to zero, and I reset unreadCount. I never clear the adapter, though, so stale rows from the previous load remain. Passing an empty ArrayList<WorkOrderItemDetail> to adapter.setItems clears them, and that needs the java.util.ArrayList import. I could null-check the adapter's existing list instead, but setItems is already how the adapter gets its data, so reusing it keeps one path.

onFinished calls getResources() on the fragment. That probably throws IllegalStateException if the callback arrives after the fragment detaches. Going through the stored context avoids that call. It does assume context is still non-null, which I should double-check.

A test should go offline and then back online and confirm the list is visible. It should load orders, then get a -1 response and confirm the adapter is empty. It should detach the fragment before the request finishes and confirm there is no crash.